When paying an order from the account balance with a red packet (coupon) applied, the balance check and the amount shown on the password pad still use the full order total. A user whose balance covers the discounted amount is wrongly sent to recharge, and the pad shows the wrong payable sum.

Right now the balance branch compares the balance, converted from cents, against the rounded totalPrice. If the balance is lower it opens showRechargeDialog. Otherwise it fills the pad with the balance and with totalPrice as the amount to pay. redPrice is never subtracted, so the red packet discount is ignored at this step. The fix is to use totalPrice minus redPrice in both places: the comparison and the setmPayMoneyText label. I clamp it with Math.max(0, …) so a red packet larger than the order cannot give a negative payable amount. The comment about a balance exactly equal to the amount still holds, because the check stays a strict less-than.

A test should fund the user with a balance that covers the discounted price. The pad should then appear instead of the recharge dialog and show both the balance and the discounted amount. After paying, the remaining balance should reflect only the discounted charge. Whether the server deducts the same net amount probably needs a look.